EventReporter3 still calls its JSON and device-info helpers (copyJson, mergeJsonIgnoreCase, resolveManufacturerBrand and the two rotation-based width/height selectors) through DeviceUtils. The project's report helpers probably live in DeviceReportUtils now, so these calls likely point at the wrong class or do not resolve, which blocks building and running the event reporter. The reporter should use the helper class that actually provides these methods, so that event payloads, stored-data merging and device info (brand, screen size) keep working without any change in behaviour.

EventReporter3 builds its upload JSON by copying the stored JSON and the call's params into a copy of deviceInfo, and copies params into a fresh object before posting. When saving data, it merges the incoming JSON into the stored object case-insensitively. When gathering device info, it puts the manufacturer/brand into the map and chooses width or height depending on the display rotation. All of these go through static helpers on DeviceUtils. My reading is that these helpers now sit on DeviceReportUtils, so the DeviceUtils references are stale. I still need to check that DeviceReportUtils exposes each of the five methods with the same signatures and semantics, and that any other DeviceUtils class in the project does not have a same-named method that behaves differently.

The fix is just to retarget every call site in this class to DeviceReportUtils. I prefer that over adding forwarding methods to DeviceUtils or keeping two copies of the helpers, because a second entry point would let the two drift apart, and this is the only code file that needs touching. The control flow stays as it is: the synchronized blocks around jsonStore.load and save, the networkName check, and the catch that falls back to putting widthPixels remain unchanged. I also need to check whether the import of DeviceUtils is still used anywhere else in the class. If it is not, it should be dropped or swapped for the DeviceReportUtils import, depending on the package.

A test should confirm that the fields keep their current behaviour. Params should override stored values in the upload object, since params are copied after the stored JSON. Merging should update the stored JSON even when key case differs. For rotations 0 and 2, the width and height selectors should return the expected pixel values, and for other rotations they should swap. Beyond that, a clean compile of the reporter is the main check.